This code builds modifier chains with a project-local Modifier type and a separate companion singleton, while other code around it moves to the standard Compose Modifier. The duplicate types should go, so that every modifier value is a plain androidx.compose.ui.Modifier and chains pass cleanly between call sites.

In VisibilityAnimationModifier the chain starts from ModifierCompanion.INSTANCE, which is typed as the local modifiers.Modifier. It is then either clipped with ClipKt.clipToBounds or left empty, and appended between the incoming modifier and commandQueue. Sibling classes like ThemeSurfaceLambda, Helpers and ScreenContentLambda are switching from their own Modifier2 and ModifierCompanion aliases to androidx.compose.ui.Modifier and Modifier.INSTANCE. If this file keeps the local type, its result cannot flow into those callers without a cast. A shim that converts between the two types would hide the mismatch rather than remove it, so a direct switch is cleaner.

I replace both imports with the Compose Modifier and take the empty value from Modifier.INSTANCE. The clip ordering and the skipClip check do not change. I still need to confirm that clipToBounds, then() and commandQueue all accept the Compose type. A test should check that when skipClip is 0 the clip comes before commandQueue, and that otherwise only the empty companion is inserted.